The shift reminder details screen's binding no longer lines up with its recurrence options base binding. The base now probably exposes a yearly option in place of the old alternate one, and a proper slot for the alarm view model. This binding still refers to the alternate option and keeps the assigned view model in the field meant for the binding component. It should drive the yearly option, and it should store the view model where the rest of the binding machinery and any callers reading it back expect to find it. Until then, the screen's recurrence toggles and view model handling are wrong or fail to build.

Today `setViewModel` writes the incoming `AlarmViewModel` into `bindingComponent`, and `executeBindings` reads it back from there. That field belongs to the data binding framework's component mechanism, not to the view model, so reusing it is wrong in type and in meaning. Anything that reads the view model from its usual field, such as a getter on the base binding, probably sees null. The binding also tags and updates `alternateOption`, but the recurrence options base has probably renamed that view to `yearlyOption`. Sibling bindings are going through the same kind of renames, with view names like `titleText` and accessor and setter names changing to match their targets.

My fix is to assign the view model to `mViewModel` in `setViewModel` and read it from `mViewModel` at the start of `executeBindings`. I also point the constructor's `setTag(null)` and the toggle write at `yearlyOption`. I could keep a private field here instead, but the base very likely declares `mViewModel` already. A private field would shadow it and leave the inherited getter out of step. The mapping itself stays as it is: the yearly option still receives `custom` under mask 0x340, and each write keeps the same mask as its read, so values that were not re-read are still never pushed. I also update the mapping comment to name the yearly option.

Setting the model still marks 0x100 and re-registers every LiveData observer. Passing null leaves each slot without a source, so the toggles fall back to the defaults, which are false. I should still check that the layout and base class really use `yearlyOption` and `mViewModel`, and that no other code depends on `bindingComponent` holding the model. A test should set a view model, execute the pending bindings, and confirm that the yearly option reflects `custom`. It should also confirm that the stored view model is the one that was assigned, and that setting null clears the toggles.